When a rider changes a battery and the confirmation dialog appears, the fee to be paid is not displayed correctly in the order summary. The confirmation should show the amount due, formatted with two decimals (for example 99.00), so the rider knows the charge before confirming. This should be covered by the existing battery change test.

Right now typedCodeIsCheckedConfirmedAndSubmitted submits the code BT0005, clicks btn_ok in the confirmation window and checks the result layout and the saved battery order. Nothing checks what the dialog tells the rider before they confirm. The info group ll_info_group holds LRTextView rows, and the fee row's right-hand text is probably not filled with the amount, or not formatted to two decimals. The fix belongs in the code that builds that confirmation dialog, which is in files I still need to look at. The test fixture for BT0005 probably needs a price that produces 99.00.

In the test I grab the btn_ok view first. While the dialog is still open I read the fifth child of ll_info_group as an LRTextView and compare its rightTv text to "99.00". Then I click. Reading by child index is brittle if rows are reordered, but the rows have no ids of their own. The assertion has to run before the click, because the dialog may close afterwards. The later checks stay as they are: result visibility, the new battery number and the _battery of 3005.